The login model does not fit the rest of the app. It relies on types and methods with unreadable names (`i`, `c_2`, `a()`, `l(...)`, `C()`), and these no longer match the request wrapper, which now takes a standard RxJava `Subscriber<String>` for each call. The model also calls a dialog method that probably no longer fits the shared dialog helper.

Password login, verification-code login, the "already logged in elsewhere" confirmation, and sending verification codes should all compile and behave as before. The code should use the real library names so it can be read and maintained.

Right now every request in this model passes an anonymous `new i<String>()` to `ApiService2`. This covers `login`, `loginTwo` and `sendVerificationCode`. The account-check flow goes through `LoginCheckSubscriber`, which extends that same `i<String>`. When the check reply says the account needs confirmation, the model dismisses the progress dialog. It then builds a popup with `XPopup.Builder(context).l("", message, callback).C()`. The callback is `LoginDialogCallback`, which implements `c_2`, and its `a()` calls `dialogUtils.show()` and then `loginModel.login(account, password)`. It is unclear what `i`, `c_2`, `l` and `C` stand for.

The trigger is that `ApiService2` now declares its callbacks as `rx.Subscriber<String>`, so these call sites have to hand it that type. I want to use the real library types directly. That means `rx.Subscriber` for requests, and XPopup's `OnConfirmListener` with `onConfirm()` for the confirm dialog. I'll build the dialog with `asConfirm(...)` and display it with `show()`. An adapter that maps the old names onto the new ones would keep the unreadable names alive and add a layer for no gain.

`RegistActivity` opens its progress dialog with `dialogUtils.showLoading()`, so I'll call that in the confirm handler instead of `show()`. `LoginActivity` now calls `dialogUtils.dismiss()`, which fits the dismiss this model does before the popup. I'm keeping the order intact: dismiss the progress first so the popup isn't hidden under it, and on confirm show loading and then retry `login` with the same account and password. The overridden `onCompleted`/`onError`/`onNext` methods keep their signatures under `Subscriber`, so their bodies should carry over unchanged. Any other code that still uses `i` or `c_2`, such as the presenter or other models, still needs a look.

A test should check four things:
- `login`, `loginTwo` and `sendVerificationCode` each reach `ApiService2` with a `Subscriber<String>`.
- A check reply that calls for confirmation dismisses the progress dialog and shows a confirm popup carrying the server message.
- Confirming calls `showLoading()` before `login(account, password)`, using the values captured in the check subscriber.
- Any other reply skips the popup entirely.